Paragraphs inside tracked deletions should be imported with the same default formatting from their paragraph style as ordinary paragraphs. Style objects currently keep their formatting properties under inconsistent field names. They should use one name, so that every reader, including the deleted-paragraph path, finds the same data.

Today, when a deleted paragraph is rebuilt, the code looks up the style by importer.styleName as a "paragraph" style. It then hands style.paragraphProperties to TextElementHandler.processElement as the defaults, or null when no style is found. The formatting holder on style objects is being unified under the name chartDefaults. DataStyleBuilder already writes and merges its ChartDefaults2 values through that name instead of format. If this call site keeps reading the old field, it either stops compiling or reads a field nobody fills any more. Then deleted paragraphs would silently lose their style defaults.

I could keep paragraphProperties as an alias, but two fields for the same data can drift apart when one is written and the other is read. So I point this call at chartDefaults and keep the null check on style. Other places that still use paragraphProperties or format probably need the same treatment and still need a look. A test should import a tracked deletion whose paragraph has a named style and check that the style's properties reach the rebuilt paragraph. A second test should cover an unknown style, where null is still passed.